The service selection screen is still built on the old cart state flow and the old config repository type, so it is out of step with how cart and config data are now exposed. Switch the screen over so errors still carry their cause through, and cart errors keep winning over config errors.

Right now CartStateCombiner reads the failure off ErrorDataState through a field called error. It does this when the cart has failed, when only the config has failed, and in the mapping branch for a successful cart. As the screen moves to the new sources, the error state is read through throwable. So every place that unwraps an ErrorDataState has to read throwable. The cart error still has to win even when the config has also failed. The mapping branch's extra ErrorDataState check is probably unreachable inside the success guard, but I update it too so no reader of the old field is left behind.

In ServiceSelectionViewModel, the fields move to EcomConfigRepository and a plain Flow for uiState. The cart input becomes cartViewModel.checkoutStatus, kept first to match the combiner's parameter order. I still need to check that checkoutStatus emits the same states the combiner expects. A test should cover three cases: a cart error beats a config error, a config-only error passes its throwable through, and two successes still reach the mapper.